In NewLaunchListAdapter, the method that builds the third row layout, getTypeThreeView, keeps its ThreeViewHolder in a local variable named twoViewHolder. The name is a leftover from the type-two method. Anyone reading or editing the type-three row can easily think they are touching the type-two holder, or think the wrong layout is being bound. I want the local holder in getTypeThreeView renamed to match the type it holds, so the three row-building paths read consistently. The rename must not change behaviour: every field binding, listener and image load stays exactly as it is.

Right now getTypeThreeView inflates R.layout.threeproject_layout when convertView is null. It builds a ThreeViewHolder from it and stores that holder as the view's tag. On reuse, it casts the tag back to ThreeViewHolder. The variable that carries this holder is called twoViewHolder, even though its declared type is ThreeViewHolder. Every later binding goes through that misnamed local: the identification icon, shelve visibility, title, red tip text, lender and borrower names, date, company logos, log area, delete icon, the two Glide head loads and the shelve click listener.

The cause is a name that no longer fits. The code is correct, since the type checks and the cast match. The problem is that the name says "two" while the type and layout say "three". That is how someone patching a type-two bug ends up editing this method, or misreads a listener here as belonging to the other row type.

The fix is to rename the local to threeViewHolder everywhere it appears in this method. I considered folding the holder logic into a shared helper, since the type-two and type-three methods probably look alike. That would be a real refactor with more risk, and the two holders are distinct classes. A rename is the smallest change that removes the confusion. The existing finalHolder, which the delete click listener captures, keeps its name. Only its initializer now reads from threeViewHolder.

A few things need care. The anonymous OnClickListener classes capture finalHolder rather than the renamed local, so they stay valid. Java needs captured locals to be effectively final, and the holder local is assigned once in each of two branches, which still leaves it effectively final, so it could be captured directly. I should also check that no other occurrence of twoViewHolder remains inside this method. A leftover would fail to compile, which is actually a useful safety net. The twoViewHolder in the type-two method, if there is one, must keep its name. The rename stays scoped to getTypeThreeView.

Nothing outside this method has to change. The layout, the ThreeViewHolder fields, the item type dispatch and the HintDialog callbacks are all untouched. The Integer.parseInt calls on getLender_is_company and getBorrower_is_company stay as they are. So does the convertView click listener.

Since this is a pure rename, a test should confirm that behaviour is the same. Bind a type-three item once with a null convertView and once with a recycled one. Then check that the title, tip text and visibility, names, date, company-logo visibility, delete-icon visibility and shelve visibility match the bean. Tapping the delete icon and the shelve label should still show their dialogs. A clean compile plus a quick manual scroll through a list that mixes item types, so that views get recycled, is probably enough. The logic does not change.